Group owners have no tested path from a pending join request to the place where they review it. When a join request arrives as group tip type 23, the chat shows it, but nothing confirms that tapping the row's link takes the owner to the invite-management screen. Owners need that link to work, and a regression test should guard it so pending requests can't be silently missed.

The group chat tests already cover the read-detail lists, but nothing covers the join-request notice. A group tip of type 23 should show a row with a tappable tv_todo link, and clicking it should open GroupInviteManageFragment. I want a test that drives this end to end. It creates a group owned by me with one pal, opens the chat as the owner, and posts the notice from the pal through the stub IM. It waits until the message list holds a tip whose groupTipsElem type is 23, renders that row, clicks the link, and asserts that the started fragment is the invite-management one.

I don't want to check adapter internals. Rendering the row through ChatMediaSession.row and clicking the real view pins down both the layout and the click handler. If the link is hidden or bound to the wrong target, the test fails. The notice carries no extra payload (null and empty lists and maps), so the row has to work from the type alone. The right screen probably depends on the viewer being the owner, so the chat is opened as me, the group's creator. If the app code doesn't wire tv_todo for type 23 yet, that needs fixing alongside the test.